The order detail screens are cluttered with explicit casts that no longer do anything. Gson parse results are cast to GoodsOrderListBean, and each entry of getTecOrders() is cast to TecOrderBean, even though both already come back typed. The casts make the technician-copying loop and the location check hard to read, bring in imports used only for casting, and produce redundant-cast warnings. I want these screens cleaned up so they read naturally, with unused imports gone, while order details, the technician list and the location button behave exactly as they do now.

In this activity, the GET_GOODS_ORDER_DETAILS handler assigns goodsOrderListBean by casting the result of GsonUtil.getObject(result.getData(), GoodsOrderListBean.class). The "查看位置" click listener checks the first tec order by casting getTecOrders().get(0) to TecOrderBean before calling getTechnician(). In setData, the loop copies each bid's service time, money and id onto its technician. Every one of its four statements casts the same list element, sometimes twice. As far as I can tell, getObject returns the type of the class passed to it and getTecOrders() is a List<TecOrderBean>, so these casts are redundant. They look like leftovers from when those signatures were untyped. The sibling activities show the same pattern: ReturnMyOrderDetailsActivity, RefundGoodsOrderDetailsActivity, GoodsOrderDetailsActivity and OrderCommentActivity.

The fix is to drop the casts and let the generic types carry through. Once the casts are gone, the TecOrderBean import in this file is unused, so it goes too. In OrderCommentActivity the same cleanup removes a NewsResponse local in the SUCCESS branch that is never read, along with its import. I could pull get(i) into a local, as ReturnMyOrderDetailsActivity already does, which would read better still. I am keeping this file's loop structure as it is so the change stays purely mechanical and easy to review. Introducing locals is a separate readability choice.

The risk is compile-time rather than runtime. If getTecOrders() still returns a raw List somewhere, or getObject is not generic, dropping the cast stops the code compiling instead of changing behaviour. I need to confirm both signatures before touching the call sites. At runtime nothing changes. The null checks on getTecOrders(), its size, get(0) and getTechnician() stay exactly as written. btnTwo.setClickable(false) before the SYS_TIME request is untouched. The loop still mutates the same TechnicianBean objects and adds them to list_tec. A null technician inside the loop would throw just as it does today; this cleanup does not address that.

Other callers of GsonUtil.getObject and getTecOrders() across the project probably carry the same casts, so I should search for them and clean them up in the same pass to keep things consistent. A compiler or lint run showing no redundant-cast or unused-import warnings in these activities is the main check. Beyond that, a test that feeds a GoodsOrderListBean with several tec orders through the setData path is worthwhile. It should assert that each technician in list_tec ends up with its order's service time, money and tecOrderId. That pins down that the copying behaviour survives the rewrite.